The ellipse search misbehaves in two cases. When takeoff coincides with the tangent-plane center, the axis direction becomes NaN. The ellipse semi-major axis is also derived from the whole range, not from the distance actually flown at the given throttle. Both should give sensible geometry.

In the constructor I build unitVectorU by dividing takeoffXY by its own norm. If the projected takeoff point sits at the origin of the tangent plane, that norm is zero. The division then gives NaN, which passes through perpendicularVector and every later rotate call. When the foci coincide the ellipse is a circle, so any axis direction works. I will fall back to (1, 0) in that case rather than throw. A test should place takeoff at centerPoint and check that the unit vectors are finite.

In the throttle loop, a is currently range * 1000 / 2. That ignores throttle completely, so the ellipse never shrinks as more fuel goes to time on station. I will compute it from throttle * flightTimeHours * speedTransitKmHour instead, which is the transit distance at that throttle. The existing c > a check still skips throttles that cannot reach the foci. A test should confirm that a grows with throttle.